The fuzzy-lookup and lookup-card tests no longer describe how these screens should behave. A long press on the search field's clear button should delete only the text before the cursor and keep what follows it. The lookup list should scroll to the entered word when it opens, and move its selection as the user types. While a row's sound loads, the window's progress bar should show, and it should hide once the sound is ready. Cancelling the fuzzy search dialog should stop the search. The tests must check each of these.

Today the fuzzy test presses the clear button with a plain click and expects an empty field. The lookup test checks only that the row at the entered word's position holds "Katze". It treats the sound as done once the dictionary reports it loaded. None of this covers what the user sees. I want the tests to assert the visible behaviour instead: what is left in the field, where the list is scrolled, and whether the progress indicator is up.

For the clear button, I focus the search text and put the cursor at 1 before calling performLongClick. With "A*" in the field the first long press leaves "*". Setting the cursor to 1 again and long-pressing once more leaves the field empty. That pins down the "keep only the text after the cursor" rule from both sides: once with text remaining, once with none. The list then has to take focus back before the key event, because the search field now holds it. I request focus on the list explicitly rather than counting on the long press to give it back.

In the cancel loop, the test clicks go, cancels the latest dialog and then moves on to the next round. A new search could start before the old thread has seen the cancel, so the rounds could overlap. I wait for searchThread.isInterrupted() after each cancel. That makes the test insist that cancelling really interrupts the search, and it removes the race before the final join.

For the lookup card, the list is filled asynchronously, so I use waitFor rather than checking at once. On opening, the first visible position should be greater than 0 and the last visible position at least the index of "Katze". Typing "Hun" should then make the selected position equal findWord("Hund"). The inflected-form row check for "Häuser" and the row count after clearing the field stay as they are.

For the sound, the card's window uses the platform's horizontal progress bar. I look it up by the system resource id "progress_horizontal" in the decor view. After the word_sound click, the bar must be shown at once. Then I wait until audio data has been written and the bar is no longer shown. This replaces the isSoundLoaded check with what the user actually sees. It probably needs the card to request the window progress feature, which still needs a look. The new View and Resources imports come with this.